In the purchase-flow keyboard helper, the international phone number branch assigns PhoneNumberHelper to a throwaway local named formatter2 just to call two of its functions. The alias adds noise and an unclear name. Call the helper directly so the branch reads plainly, with the same behaviour as now.

When a field's inputType is InputType.PhoneInternational, the code currently aliases PhoneNumberHelper as formatter2. Through that alias it sets displayValue from formatForDisplay(cleaned, countryISO2, true) and value from formatE164(cleaned, countryISO2). PhoneNumberHelper is referenced as a plain object rather than constructed, so the local only adds indirection. Its "2" suffix also hints at a first formatter that doesn't exist in this branch. I'll call the helper directly in both assignments.

I considered pulling both calls into a small helper that returns the display and stored values together, but two calls don't justify a new abstraction. The nearby comment about E.164 storage and display format already explains the intent. Both calls keep the same arguments, including the true flag on formatForDisplay, and the else branch that strips spaces and non-breaking spaces is untouched. Nothing else needs to change. An existing test that checks displayValue and value for an international number with countryISO2 set should still pass unchanged.